The product information screen has two local variables that are assigned but never read. One is in the play button's click handler and the other is in the code that fills in the product header. They trigger unused-variable warnings and clutter the code. Both should go, with no change in behaviour.

In the click listener on playimg, localPath is set from goods_video and then never used. The handler just calls play(0) and hides the button. In the header-filling code, score_nums is read from object2, but the very next line calls object2.getString("score_nums") again to build the text for product_information_head_tv_small. So that local is dead too. Removing both leaves what the user sees exactly as it is.

The code hints at another option for score_nums: keep the variable and use it in the setText call instead of fetching the value twice. That would also work. I prefer simply deleting the unused locals, because it touches the least code and does not change which JSON keys are looked up.

The getString call for the deleted local comes before the one that stays. If the key is missing, the same lookup on the next line would still hit it, so error handling does not change. A test only needs to confirm that the play button still starts playback from position 0 and hides itself, and that the score count still shows in parentheses.